Adding a feed whose address already has stored cache validators can fail. If the server answers the conditional request with 304, there is no body to read. Adding a feed should always read the whole feed. The add-feed test should also cover a server that honours ETags.

In the add-feed test the port feed is served statically by server.serve. It always returns 200 with the body, so the test never shows what happens when the fetcher sends stored validators. In the repository, addFeed calls fetcher.fetch(url, true). If a source record for that URL is still in cacheStore (left over from an earlier or removed subscription), the fetcher probably sends If-None-Match. A 304 then leaves nothing to parse.

Validators belong to refreshes only. So in addFeed I drop the URL's record from cacheStore.sourceRecords under its lock before fetching. I prefer this to a separate non-conditional fetch path because it leaves the fetcher alone. In the test I replace the static port handler with a context that always sends ETag "port". It answers 304 with no body when If-None-Match matches, and otherwise 200 with the full bytes. The test should pin down that adding the port feed still yields its title, image and item even when a matching validator was stored beforehand.